Converting cached DeviceWithServices entries through toDeviceDtos still yields the old DeviceDto type. The rest of the app, including the OTA utilities, now works with app.model2.ObloDevice. The conversion should return ObloDevice objects so callers can pass the results straight into device code without an extra conversion step.

Right now toDeviceDtos walks the input list and wraps each DeviceWithServices in a new DeviceDto, returning a List<DeviceDto>. The documented behaviour is that null input gives an empty list, never null, with one entry per input in the same order. Elsewhere the device model is being unified on ObloDevice; for example, OtaUtils now takes ObloDevice in getNewFirmwareAvailable and groupByFirmwareUpdate. Consumers of this method would otherwise need to convert DeviceDto into ObloDevice by hand. The smallest fix is to build ObloDevice directly through its constructor that takes a DeviceWithServices and to change the return type to List<ObloDevice>. That constructor probably exists, but I still need to check it. I also swap the model.DeviceDto import for app.model2.ObloDevice.

I keep the method name toDeviceDtos so existing callers don't churn, even though "Dto" no longer fits the type. Every caller that assigns the result to List<DeviceDto> has to change, so I need to look for those. A test should pin down three things: null input gives an empty non-null list, element order is preserved, and each element is an ObloDevice built from its source entry.